The video-feed question component, and several presenters around it, refer to lifecycle and RxJava types through short, meaningless names such as xu5, p62, lg2, as7, dd and xka. Calls like getLifecycle().a(this), .u(3L, TimeUnit.SECONDS), .v0(xka.b()) or .q0(...) give no hint of what they do. That makes the auto-dismiss timer and the lifecycle hookup hard to review or change safely. These classes should use the standard AndroidX lifecycle and RxJava types and method names, so a reader can see the intent directly. Behaviour must not change.

VideoFeedQuestionComponent implements QuestionController, p62 and PanelStateListener. It takes an xu5 as its lifecycle owner, registers itself through getLifecycle().a(this), and unregisters in onDestroy through getLifecycle().d(this). When the answer dialog is shown, it stores an lg2 in timerDisposable. That handle comes from as7.X(1).u(3L, TimeUnit.SECONDS).v0(xka.b()).d0(dd.a()).q0(...), and the callback calls dismissAnswerDialog after three seconds. The shapes are clear enough. p62 has y (its create callback), onStart, onResume, onPause, onStop and onDestroy callbacks that each take the owner, which makes it a DefaultLifecycleObserver. xu5 exposes getLifecycle(), which makes it a LifecycleOwner. The chain is an RxJava just, delay, subscribeOn, observeOn, subscribe, and lg2 is the Disposable it returns. The code works, but nobody can read it without keeping that mapping in their head.

My plan is to use the real types by name rather than leave the short names and add comments. A comment can drift away from the code, and the short names still hide the API from the IDE and from anyone searching for addObserver or subscribeOn. The other classes that use the same pattern need the same treatment. PenConnStatePresenter has the 10-second connect timeout. ReplayWatchProgressPresenter has the one-second progress poll. VideoFeedRTMPComponent has the 2000 ms retry. They all go in the same pass, so the codebase does not mix the two vocabularies for one concept. In those files as7.U becomes Observable.interval. The two-argument r0 becomes subscribe with an onNext handler and an onError handler. Unrelated short names such as s62, o41 and eo1 stay as they are.

This has to be a pure renaming. The schedulers have to map exactly: xka.b() is the io scheduler for subscribeOn, and dd.a() is the Android main-thread scheduler for observeOn. That keeps dismissAnswerDialog running on the main thread. The delay stays 3L seconds, and the value emitted is still 1, which is passed into dismissAnswerDialog. timerDisposable keeps the same role and only its declared type changes, so whatever disposes it today keeps working against Disposable.

In onDestroy the order matters and must stay the same. The component removes itself as an observer, then runs reset(), and then closes the result dialog, because reset leaves that dialog open. The onPause, onResume, onStart and onStop overrides only delegate to LifecycleObserverDefaults, and only their parameter type changes. One override is still named y, and it delegates to LifecycleObserverDefaults.onCreate. With the interface now DefaultLifecycleObserver, I still need to check whether y matches a method there, or whether it should be onCreate. The compiler will tell me. I also need to check that LifecycleObserverDefaults accepts a DefaultLifecycleObserver and a LifecycleOwner.

Beyond these files, any caller that passes an xu5 into these constructors needs a look. This includes VideoFeedQuestionComponent, PenConnStatePresenter, ReplayWatchProgressPresenter, VideoFeedRTMPComponent and the WatchProgressReporter that ReplayWatchProgressPresenter builds. The caller has to supply a LifecycleOwner. If the aliases really are the same classes, that should just compile. The project also needs the AndroidX lifecycle and RxJava 2 android artifacts on the classpath under their real package names.

A test should pin down the behaviour that must survive. After the answer dialog shows, advancing a test scheduler by three seconds dismisses it, and it does not dismiss before then. Moving the owner to DESTROYED removes the observer, resets the component and dismisses the result dialog. For the RTMP component, a retry should fire every 2000 ms only while it is active. For the pen presenter, the connect-failure callback should fire after 10 seconds, and errors should go to onConnectError.